The visitor face detail screen's posts to the "refresh_visitor" event channel are untyped, like posts in several other screens. They need a stated payload type so the code compiles and stays type-checked against the event bus API. The listening list must still get the refresh signal and the screen must still close.

Right now both success paths in VisitorFaceDetailActivity call LiveEventBus.get("refresh_visitor") with only the key, then post(true) and finish(). One path is the first response observer and the other is viewModel2's. Since get is generic, Kotlin probably cannot infer the channel's type from a later post call on the result, so the call either fails to compile or loses its type. The fix is to name the payload type at each get. This key carries true, so Boolean fits. The other screens follow the same pattern: "update_password" uses Boolean, and "refresh" uses String because it posts "update". A class-token overload might also exist, but explicit type arguments are shorter and match the rest of the project.

The type has to match what each subscriber observes on the same key, so I still need to check the "refresh_visitor" observers. A mismatch would probably show up only when the event arrives. A test should confirm that a "refresh_visitor" observer receives true after either successful action and that the activity finishes.